The Clever payment request string puts the description in unescaped. When a description contains '&' or '=', it breaks into extra parameters and the gateway receives a truncated or corrupted description. The description has to arrive intact, whatever characters it contains.

Right now createRequestParams in CleverRequestBody builds the query string by dropping each field straight into "key=value&..." form. The existing comment already admits that an '&' or '=' in the description splits it into extra parameters. Of all the fields, the description is the free-text one. The others are the merchant login, nIvId, isTest, requestSum and requestCurrCode, which are probably identifiers or numbers. So I'll run only the description through URLEncoder.encode with "UTF-8" at the point where it is put into the string.

createSignature stays as it is and keeps hashing the raw description. That is probably what the gateway expects, since it should decode the parameter before checking the signature, but this needs checking against the gateway's docs. URLEncoder turns spaces into '+', so I need to confirm the gateway accepts form-style encoding. A test should show that a description like "a&b=c d" comes out as a single Desc value with nothing after it except SignatureValue, and that the signature is the same as for the raw string.